The promotion edit presenter no longer compiles. Some of its imports point at packages where those classes no longer live, namely the gift ladder entity and the app logger. The people-type loading uses short, unclear RxJava names that do not match the library's public API.

The presenter should build again against the current package layout and the standard RxJava 2 API. People-type loading must keep working as before: the list is built off the main thread, the result is delivered on the main thread, and the subscription stays tracked so it can be disposed with the presenter.

Right now the presenter imports `GiftPlayLadderEntity` from `com.ixsalia.db.entity` and `AppLogger` from `com.ixsalia.util.logging`. Both classes now sit elsewhere, in `com.ixsalia.entity` and `com.ixsalia.util.log`. The Rx code also uses unclear names:
- It imports `io.reactivex.r` and `io.reactivex.t`.
- It declares `disposables` as `io.reactivex.disposables.a_2`.
- In `loadPeopleTypes` it chains `.b(io.reactivex.f.b_2.Cwa())`, `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`, then passes the result to `disposables.b(...)`.

None of these read as RxJava 2 public types or methods, so the file cannot compile against the real library.

The fix is to spell out the real API. I'll use `Observable.create` with a cast to `ObservableOnSubscribe<List<PeopleTypeEntity>>` so the lambda's generic type stays pinned. The field becomes a `CompositeDisposable`, and `disposables.add` takes the subscription. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. I map the unclear scheduler call to `Schedulers.io()` because the check-report search listener uses that same mapping and does the same kind of background lookup. I could add small adapter classes under the old names, but that would keep unreadable names alive and differ from how the rest of the code base is being fixed. I'll keep the fully qualified names for the scheduler and `CompositeDisposable` so the change stays narrow.

The behaviour should stay identical. The emitter still calls `onNext` once with `peopleTypeEntityList` and never `onComplete`, and I'm not changing that here. The branch on business mode 1 stays as it is: in that mode ranks come from the server, otherwise from the local setting table, appended after the fixed types either way. An empty list still leaves `peopleTypeDialog` null, so the next call rebuilds it. Whoever clears or disposes `disposables` when the view goes away still needs a look. If it calls the old short method names, it has to change too.

Other files in this move make matching import and Rx fixes. The rest of this file may still use the old short names elsewhere and needs a scan. For tests, the first requirement is that the module compiles. With trampoline schedulers, a test should then check three things:
- `loadPeopleTypes` delivers the built list to the consumer.
- The subscription is added to `disposables`.
- An empty list leaves the dialog uncreated.